In ShareActivity, the two helpers that pull a base file name and a file extension out of a download URL use throwaway local names such as aaa, bbb, ccc and ddd. That makes the string slicing hard to follow and hard to review, especially the query-string branch. The helpers should say what each intermediate value is: the URL with its query part cut off, and the last path segment. This is a readability cleanup only. The names and suffixes these helpers return for any input must not change.

Both getFileName and the suffix logic further down work in two steps. If the path contains "?", they cut everything from the last "?" onward. They then take the text after the last "/". getFileName returns that segment up to its last ".", or the whole segment if it has no dot. The suffix code returns what follows the last ".", or an empty string, and then falls through to a TextUtils.isEmpty check. The logic is fine. The problem is that the intermediates are called bbb/aaa in one method and ccc/ddd in the other, so a reader has to trace every substring call to work out what each one holds.

I'll rename the first intermediate to pathWithoutQuery and the second to lastSegment in both methods and both branches, so the parallel structure is obvious. I'm deliberately not merging the branches, pulling out a shared helper, or switching to Uri parsing, even though the duplication invites it. Each of those could quietly change behaviour in edge cases: lastIndexOf("?") versus the first "?", a "/" inside the query, a dot in a directory name, or a missing extension. I want the outputs byte-for-byte identical. The existing comment about the millisecond stamp and the empty-suffix fallback stay as they are.

Nothing else has to change, because these are local variables. A characterization test would be worth having, though, to prove the rename is inert. It should cover a plain "…/a.jpg", a URL with a query containing a "/", a segment with no dot, a segment with several dots such as "x.tar.gz", and a path ending in "/". Each case should check both the base name (ignoring the timestamp part) and the suffix.